Several methods in ArUcoTools store a computed value in a local variable only to return it on the next line. That redundant-local pattern, which static analysis flags, also appears in other classes across the project. The goal is to clean it up so these methods return the value directly, without changing behaviour.

In ArUcoTools there are two such spots. The method that builds the affine transform assigns the result of Imgproc.getAffineTransform to a local rotMat and then returns it. ArUcoConfig.Build constructs a new ArUcoConfig into arUcoConfig and then returns it. Neither local is used for anything else: no logging, no null check, no later mutation. So inlining the expression into the return statement is purely cosmetic. The same pattern shows up in PaperSaaSModel, PaperAnalysiserClient, DataManager and BaseRetrofitClient, so I am handling them together for consistency rather than one file at a time.

Inlining is safe here because Java evaluates the expression exactly once either way. The MatOfPoint2f wrappers are still created inline as before. Nothing changes in visibility or signatures, so callers need no updates. No new test is really needed. The existing behaviour of the transform and of Build(paperBrand) should simply still pass, which a compile and the current test run can confirm.